In the about-book screen, the method that updates the cloud file status takes a parameter for the book's cloud state under the unclear name `serverters`. It sits next to a clearly named local-state parameter, `fileExistState`. Anyone reading the branching that picks the status icon, text and sync state has to work out what `serverters` means. The parameter should get a clear, descriptive name that matches its type and its sibling, so the status logic reads plainly. Its behaviour must stay exactly as it is.

`updateBookCloudFileStatus` in `AboutBookFragment` receives a `BookLocalFileStatus` named `fileExistState` and a `BookCloudFileStatus` named `serverters`, plus `inCloudSync` and a nullable `progress`. It makes both status views visible. Then it walks a chain of conditions pairing each local state (EXIST, NOT_EXIST) with each cloud state (EXIST, NOT_EXIST, UNKNOWN). Each pair sets `stateIconResId`, `stateStringResId` and `syncState`, and any unlisted pair falls to a final branch. The comment above the chain already talks about "local and server states", but the parameter name `serverters` gives no hint that it holds the cloud file status. The meaning of the name is unclear.

I'll rename it to `cloudFileState`. That mirrors `fileExistState`, and it uses the vocabulary of its type, `BookCloudFileStatus`, instead of "server". A name like `serverState` would fit the comment but not the type. Matching the enum keeps the pairing easy to read in every condition.

The rename must reach every use inside the method. Those are the six comparisons in the `if`/`else if` chain against EXIST, NOT_EXIST and UNKNOWN, and any later use in the part of the method I'm not changing, which I still need to check. The method is `public final` and an `@Override`, so the name is declared on an interface too. Java parameter names are not part of the signature, so callers and the interface are unaffected and the build stays sound without further edits. For consistency, I should probably check whether the interface declaration also uses the odd name and align it if so, though that is optional.

Nothing about the behaviour changes. The same pairs map to the same icons (`ic_sync_gray`, `ic_sync_error_gray`), the same strings and the same `syncState` values. For example, NOT_EXIST with EXIST still yields sync state 1, and EXIST with UNKNOWN still yields 3. No new test is strictly needed. If the status mapping has tests, they should keep passing unchanged, and a compile is the main check that no use of the old name remains.